The hand-written binding classes for the map screens, such as QuickNavigationBinding, look up their child views through a project-local helper that lives in two differently named packages, util.ViewUtils and viewutils.ViewFinder. They also type the included small banner ad with a wrapper class whose name no longer matches the layout it inflates. The result is duplicated helper code and inconsistent naming across screens. These bindings should use the standard AndroidX view-binding lookup and the wrapper type for the renamed banner layout. The screens' views, required-view checks and missing-id failure behaviour must stay as they are.

Today QuickNavigationBinding.bind finds each child of the root ConstraintLayout by id through ViewUtils.findChildViewById. It does this inside a labelled missingId block. Before each lookup it stores the current id in `id`. If any lookup returns null, it breaks out so the code after the block can report which view was missing. The included banner is found as a plain View under R.id.smallAd and then wrapped with SmallAdBinding.bind, and that wrapper is what the smallAd field holds. The other bindings follow the same pattern: CurrentLocationBinding, CoordinatesBinding, and EarthMapBinding, which uses nested ifs and an id variable `i` rather than a labelled block. EarthMapBinding reaches the helper as viewutils.ViewFinder rather than util.ViewUtils.

There are two problems. First, the id lookup exists in a local helper under two names and packages, even though androidx.viewbinding.ViewBindings.findChildViewById already does the same job. Second, the banner wrapper type is named SmallAdBinding, which no longer matches the banner layout these screens include. The wrapper these bindings should use is AdBannerSmallBinding.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById for each lookup. I will retype the smallAd field, the constructor parameter and the local wrapper to AdBannerSmallBinding, and call AdBannerSmallBinding.bind on the found view. I will also update the comment that names the wrapper's bind method, so it doesn't point at a class that no longer applies. I'm not restructuring the bind methods, for example by flattening EarthMapBinding's nested ifs into a labelled block to match the others. That would mix a behavioural refactor into what should be a mechanical swap. The ViewBindings generic signature returns the inferred type just as the local helper did, so the assignments without casts in QuickNavigationBinding still compile. EarthMapBinding's explicit casts also remain valid.

A few edge cases need care. The order of lookups and the id-then-check sequence must stay the same, so the error still names the first missing view. The comment about smallAd must stay accurate. An exception thrown by AdBannerSmallBinding.bind still propagates without the missing-id message, just as it did with the old wrapper. The field still stores the wrapper, not the included view itself. EarthMapBinding's comment about ClassCastException on a view of the wrong type still holds, because the casts stay.

Other things have to change too. The androidx viewbinding artifact needs to be on the compile classpath. Its presence in the build setup still needs a check. AdBannerSmallBinding has to exist and bind the same banner layout with the same children. Every other binding that referenced SmallAdBinding, or imported util.ViewUtils or viewutils.ViewFinder, must be updated in the same pass. Only then can the local helpers and the old wrapper be deleted safely. Activities that read binding.smallAd and reach into its children probably only use members that the new wrapper also exposes, but each of those use sites needs a look.

A test should inflate the quick-navigation layout and call bind, then assert that every field is non-null and that smallAd is an AdBannerSmallBinding wrapping the included view. A second case should remove one required id, for example zoom_out, from a test root. It should then assert that bind fails with the missing-id error naming that id's resource name, which confirms that the order and the reporting are unchanged.